In put-away by goods for a replenish task, the operator can split part of a line on the locator check screen, for example 2 of 5, to put that part on another locator. If an Enter lands on the empty locator field, the split part, which has no locator yet, is treated as put away. Putting the remaining goods on their locator then closes the confirmation screen, and the split part never gets a locator. An empty scan should do nothing, and the screen should stay open until every part has a locator.

On the locator check screen, ReplenishTaskSkuOnCheckLocatorActivity, tv_operate splits a quantity off the scanned goods, and each scan into et_keywords assigns a locator to the part being worked on. The empty string probably passes straight into the same path as a real code. It then seems to mark the split part as placed with a blank locator. Once the rest is put on A-01-02, no part looks open, so the screen finishes. That breaks the rule that nothing leaves the confirmation step without a locator.

I plan to reject an empty or blank scan before it can change any part. That is better than adding a later check for blank locators at submit time, because the operator never sees a part marked done in the first place. The handler that decides whether all parts are placed should also count a part with no locator as open. Then a blank value that arrives some other way still cannot close the screen. Whitespace-only input probably deserves the same treatment, and I need to check whether other screens share this scan handling.

The test opens the replenish module, lets go of the continue prompt, and chooses the "Scan goods" mode through the LoopView wheel. It opens JB-0001, takes the goods off A-01-01, and scans the barcode to reach the check screen. There it splits 2, sends an empty scan, then scans A-01-02. It must show that the check screen is still on top, and it passes device.texts() as the failure message so a failure shows what the screen held.